Refreshing the messages tile on the homepage after notifications change stacks a second copy of the tile's layout beneath the first, and every later refresh adds another. Each refresh should leave exactly one up-to-date copy of the tile, showing the new count.

In the messages tile widget, draw() inflates its layout with attachToRoot true, so every call appends another full copy of the layout to this view. update() just calls draw() again and never clears what is already there, so each notification change leaves one more stale copy of the tile. The existing comments on draw() and update() even describe this piling up. The simplest fix is for update() to call removeAllViews() before draw(). Inflating without attaching and swapping the child in would also work, but draw() probably relies on being attached, so I would rather not touch it. The two comments then need rewording so they say update() replaces the content.

The personal training and courts tiles have the same update() shape, and I'm fixing them the same way, probably with any similar tiles after that. Anything outside draw() that keeps references to child views may go stale once the views are cleared, so that needs a check. A test should call update() more than once and assert that the child count matches a single draw() and that the shown count is current.